The home screen has two problems. After the list has been paged to the end and shows "no more data", toggling the screening filter reloads page 1, but further pages still can't load. The screen also crashes when the cached user has no user info, both while building the home request and when the city label is tapped. The filter should reset paging properly, and a missing user info should not crash.

The cbScreen checked-change listener only calls getData(true), which restarts from page 1 but never clears the refresh layout's no-more-data state. Once lyRefresh has been marked as having no more data for the old filter, load-more stays blocked under the new filter. The fix is to call lyRefresh.setNoMoreData(false) before getData(true) inside the listener. I'm putting the reset on the filter toggle and not inside getData, because I haven't checked how the refresh callbacks manage that flag, and changing getData could affect them. It still needs a look whether the pull-to-refresh path clears the flag itself.

Both getData and the tv_city click call userBean.getUser_info().getLocation_city() with no null check. When getUser_info() returns null, for example with a partly populated cached user, both calls throw. I'll guard each call inline and pass null as the city. Then home() gets a null city, and the bundle gets the string "null", which matches what the concatenation already produces when the city itself is null. The presenter and CityActivity probably need checking to confirm they accept those values.

Tests should cover two things. First, that toggling the filter after no-more-data lets load-more fetch page 2. Second, that a null user_info produces neither a crash in getData nor in the city click.